The store's scroll to the focused memorial still sits with the task kinds that cannot compile yet, so that scroll cannot be used. It should run beside the chat's scroll to the bottom: animate to the memorial when animations are enabled, and jump to it when they are not.

ChatsViewModel wraps Compose's LazyListState and declares ScrollableListState. Today it offers the suspend animateTo and scrollTo helpers. The store's scroll kind in SuspendTaskRunner calls animateScrollToItem(1, this) or scrollToItem(1, this) through the interface, passing its own continuation and comparing the result with COROUTINE_SUSPENDED. So the state needs those continuation-taking methods before kind 0 can move next to kind 1. I implement both by wrapping the real LazyListState call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either COROUTINE_SUSPENDED or the finished result, which is exactly what the state machine checks. The continuation arrives as Continuation<*>, so I cast it to Continuation<Unit> and suppress the unchecked warning.

I keep the existing helpers as they are, so current callers are unaffected. The kind 0 body and its create branch move with it, and a new StoreArtsView alias names ArtsView for it. A test should pin down three things. The memorial view with a non-null item animates when animationsEnabled is true and jumps when it is false, in both cases to item 1. Any other view, or a null item, leaves the list where it is.